The government-affairs service list adapter calls single-letter methods (`a`, `b`) on its view holder, and it is unclear what they do. The adapter should use the view holder's readable API, so the code builds against it and is clear to maintain.

`convert` binds a `ZhengwuBanshi_list_item` to its row. It sets the title text on `zhengwu_banshi_title` and hides that title when it is empty. In that case it also makes `zhengwu_banshi_layout` INVISIBLE. Then it gives the grid view the item's adapter. All of this goes through `helper.a(...)` and `helper.b(...)`, and `a` stands for two different things: setting text and setting an adapter. I will switch to `setText`, `setVisible` and `setAdapter` on `BaseViewHolder`, which say what each call does.

The binding logic should stay the same, including the empty-title branch. The comment already notes a problem there: recycled rows are not made visible again. That needs a separate look rather than being folded into this rename.

Other `BaseQuickAdapter` subclasses in the module, such as `SelectTypeListAdapter` and `DeptNewsListAdapter`, use the same single-letter calls and need the same treatment. Any remaining ones are worth a search.

A test should check three things:
- A non-empty title ends up in the title view.
- An empty title hides it and leaves the layout INVISIBLE.
- The grid receives `item.getAdapter()`.